The device info screen sends and reads device commands with bare numeric codes such as 12005, 12007, 12009, 12014, 12017, 12018, 12021, 12500 and 12900. A reader cannot tell which one finds the watch, which resets or reboots the device, and which reads battery or version. The same codes appear in several other screens, so a typo or wrong code is easy to miss. Every call site should name the command it sends, with no change in what goes to the device, so the code reads clearly and stays consistent.

Right now the fragment builds every device command from an integer literal. setDeviceSetting gets new CSDeviceSettingConfig(12005, 1) to start finding the watch and (12005, 0) when the wear dialog closes. It gets 12018 for reboot, 12014 for reset, 12017 for shipping mode and 12500 with a null value to clear calibration data. syncData gets 12009 for the wifi device's battery and online state, 12007 for battery and 12900 for version, chained inside the battery callback. It gets 12021 for the self-test result. Nothing at these call sites says what the numbers mean. The only hints are the dialog strings nearby, like device_info_reboot or device_info_shipping_mode, and those sit in the surrounding UI code, not in the call.

The problem is readability and consistency, not wrong behaviour. Most of these literals are repeated in DeviceInfoActivity, ProductRingTestActivity and BindWifiDeviceActivity, and RaiseWristBrightenScreenDeviceSettingActivity uses a bare literal of the same kind. One of those even has a comment explaining that 12013 is used for both the write and the read. If a command code ever changes, or someone types 12017 where they meant 12018, nothing flags it. I want each call to say what it does: DEVICE_SETTING_TYPE_FOUND_WATCH, DEVICE_SETTING_TYPE_REBOOT_DEVICE, DEVICE_SETTING_TYPE_DEVICE_RESET, DEVICE_SETTING_TYPE_SHIPPING_MODE, DEVICE_SETTING_TYPE_CLEAR_DEVICE_CALIBRATE_INFO, DEVICE_SETTING_TYPE_WIFI_BATTERY_AND_ONLINE, DEVICE_SETTING_TYPE_BATTERY_INFO, DEVICE_SETTING_TYPE_VERSION_INFO and DEVICE_SETTING_TYPE_GET_SELF_TEST_RESULT.

I am putting all of these names on CSDeviceSettingConfig, even the ones passed to CSDeviceSyncDataConfig. The codes form one shared number space: 12013 is both set and synced, and the wifi and battery reads sit next to settings in the same range. The other option would be to add a matching set of constants on CSDeviceSyncDataConfig. That would duplicate values that must stay equal and invite them to drift apart. So syncData calls will refer to CSDeviceSettingConfig's constants. It reads a little oddly, but there is one source of truth. An enum would be tidier, but the constructors take an int, and changing their signature would spread far beyond this cleanup.

The edge that matters is that behaviour must not change at all. Each constant has to hold exactly the literal it replaces, and be a compile-time constant. Then the bytes sent to the device, and any switch on the type in the helpers, stay the same. The values passed with the codes do not change: 1 and 0 for found-watch, 1 for reboot, reset and shipping mode, and null for calibration clear. The callbacks, the two-second delayed Observable after reboot, reset and shipping mode, and the loading and hideLoading calls all stay as they are. The connect-type code 11005 and setType(101) are a different kind of number, so I will leave them alone.

Besides this fragment, I am updating the other screens that use the same literals in the same way. That is DeviceInfoActivity, ProductRingTestActivity, BindWifiDeviceActivity and the raise-wrist settings activity. BindWifiDeviceActivity only used CSDeviceSyncDataConfig before, so it needs an import of CSDeviceSettingConfig. This fragment already builds CSDeviceSettingConfig, so it probably imports it already, but I will check. The comment in the raise-wrist activity still quotes 12013 and is worth revisiting. Other callers elsewhere in the project may still use bare numbers and need a search.

A test should check that each named constant equals its old literal: 12005, 12007, 12009, 12013, 12014, 12017, 12018, 12021, 12500 and 12900. That catches any mismatch in naming. A behavioural check with a fake device helper would confirm these screens pass the same type codes and values as before, such as 12005 with 1 and then 0, and 12500 with null.